The audio list click handler is out of step with the shared pieces it uses. List items now offer a "more" action, which the screens open themselves, so the handler has to accept it without doing anything. Sharing should send the track title and artist as the share subject. Queuing a download should use the download queue's new simpler signature. The audio handler should behave the same way as the video one.

ClickAudioUseCase routes each ListItemClick.Audio variant to its own private handler through an exhaustive when. Now that the sealed type has a More variant, that when no longer compiles. Screens open the more sheet through their own Action.More, so I don't want a second path here. The handler should treat More as a no-op, with a comment saying why, as ClickVideoUseCase does. Share currently passes "title - artist" as message. The share use case now names that argument subject, which is also what the video handler uses, so I rename it and leave the text and ShareUrl("ADO", …) as they are.

Download currently calls addToDownloadQueueUseCase with autoDownload = false to mark the download as user-requested. The call should now pass only the id list. I need to check how the queue use case now tells user-requested downloads from automatic ones. A test should pin that a More click has no side effects, that share gets the expected subject and URL, and that download queues exactly the clicked id.